The potions overview screen carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. These include locals that are never read, a temporary alias for the search bar in the mouse-click handler, and a second tessellator and world-renderer fetched just to draw the corner triangle. The sibling colour-changer screen and the potion-colour updater have the same kind of leftovers. I want these screens and the updater tidied so they build without unused-variable warnings, while behaving exactly as before: same click focus rules, same search results, same corner overlay, same button layout.

In the overview screen's mouse-click handler, a local `target` is declared and assigned `searchBar`, and then used everywhere. That alias adds nothing, since there is only one field to check. The bounds test uses strict comparisons, so a click on the bar's edge pixel counts as outside and unfocuses the bar. The comment states this on purpose, so I will keep the exact comparisons and only refer to `searchBar` directly. The result is that an inside, visible click is forwarded to `mouseClicked`, and anything else calls `setFocused(false)`.

In the drawing code, the corner triangle fetches `Tessellator.func_178181_a()` again into `tessellator2` and takes its renderer as `worldrenderer2`. It builds the three vertices there, but it already finishes with `tessellator.func_78381_a()` on the outer tessellator. That only works because the fetch hands back the same shared instance, so the second pair of locals is redundant. The method probably already holds a `worldrenderer` local taken from `tessellator` earlier, and I need to confirm that before pointing the vertex calls at it. The draw mode, vertex format and the three corner coordinates stay exactly as they are. The colour-changer screen has the identical block and gets the identical fix.

Two other locals are never read. `getSettingsBySearchText` creates a `newList` that nothing uses; the filtering into `result` with a case-insensitive contains check stays as it is. In the button-building loop, the second-row branch fetches `PotionColorSetting s` from `settingsToShow` and never uses it. Removing it does not change the index arithmetic in `correctionToResetPos` or `currentButtonPos`. It does remove one `get(i-1)` call, but that call would only have thrown where the button creation further down presumably indexes the same list anyway, so I should glance at that branch to be sure.

In the potion-colour updater, `Field f` is obtained by reflection and never used. The `Arrays.asList` view only wraps `Potion.field_76425_a`, so iterating the array directly visits the same game-owned Potion objects, with the null check still inside the loop. The unused `Potion potion` field and the `Arrays` and `List` imports then go away. The method's `throws` clause can stay for now, because callers may depend on it, even though the reflective lookup that could raise `NoSuchFieldException` is gone.

Nothing here should change behaviour, so checks should pin down sameness. A click exactly on the search bar's border should still unfocus it, and a click inside should focus it. Searching with mixed case should return the same matches as before, and an empty string should still match everything. The translucent triangle should still appear in the bottom-right corner of both screens. Second-row preview buttons should land in the same positions. Potion colours should still be applied after `updatePotionColors`, and the project should compile without the unused-variable and unused-import warnings.